The shared Poppins font family in the core UI package is exposed under a capitalised name, `Poppins`, which reads like a type or object rather than a value. This is inconsistent with how other shared style values, such as the colour entries in `Colors`, are named. The font family should be referenced by a lower-camel-case property name, `poppins`, across the app, with no visual change to any text.

Every text style in this dialog file imports `Poppins` from `com.alvovia.droplet.core.ui` and passes it as `fontFamily`: the title, body, dismiss button and confirm button styles. The top-level value is a plain property, and Kotlin conventions call for lower camel case there. The capital P makes it look like a class at each use site, so I'm renaming the declaration to `poppins`. I'm not adding an alias or a deprecated forwarding property. The rename is mechanical and touches only imports and references, so keeping two names would just leave the inconsistency in place.

Nothing else in these styles changes. Colours, sizes, weights and line heights stay as they are, so the rendered text should look identical. The declaration in core ui has to be renamed, and every importer has to be updated in the same change, or the build breaks. That includes `TextStyles.topAppBar`, the button, text field, label and top bar composables, and probably more. A compile of all modules is the main check. Screenshot tests, if there are any, should show no difference.